The search screen only finds movies and series in the active playlist. Users who remember something that aired recently, like a news bulletin or a match, cannot find it through search, even when the channel keeps an archive and the programme could be replayed. On a premium account, search should also list past guide programmes on archived channels that match the query, with their count. Picking one should play it from its start on live TV. A one-letter query should list no replays.

Today ChannelSearchViewModel exposes searchQuery and searchResults, which are the movies and series of the active playlist. There is no stream for guide programmes. The screen draws one poster row per non-empty category and nothing more, so archived programmes never show up. I want a second state flow on the view model, replayResults, holding a ReplayLoad. It is built from the debounced query (300 ms, the same as elsewhere) combined with the active playlist id, mapped and deduplicated so that an unchanged playlist doesn't restart the search.

The actual lookup already exists as SearchTimingAction. It is probably the same path ContentSearchFlow.searchAll uses for its replay section, and it applies the premium gating through EpgSyncCoroutine.loadEpgHits. So I wrap it in a cold flow under flatMapLatest rather than writing another guide query here. A new keystroke then cancels the stale search. The guard needs a query of at least two characters and a playlist id that is non-null and above zero. Otherwise the flow emits an empty, non-loading ReplayLoad, which is also the initial value of stateIn.

On the screen I collect replayResults and show a replays section with its count when there are hits. The screen should re-check entitlement on opening so premium status is current. A hit should start catch-up on the live playback controller. The test should import a playlist, sync one past programme on a shared channel, and mark the device entitled. Typing "meteo" should give "Replays (1)", typing "m" should clear it, and clicking the programme should set the player's catch-up programme and land on live TV.